The Closet has two problems. After a picture is deleted, the picture that moves into its place can be saved with the deleted picture's values instead of its own. Also, picking a file that is not an image can add a broken entry to the closet. Saving after a delete should keep each picture's own name, season and favourite flag, and a file that cannot be decoded as a picture should be ignored. Both should be covered by tests.

Today the Closet test helper addPicture hands the picker a colour, and answerPicker builds the picture bytes itself. That only lets a test offer real images. To cover a file that isn't a picture, answerPicker has to take raw bytes instead. So addPicture passes picture(color), and a new test passes plain text bytes named "notes". After picking, that test should find only one "New Image" node and nothing stored. The shared helper also changes in the other test files: it now accepts ACTION_OPEN_DOCUMENT as well as ACTION_GET_CONTENT, and every caller must be updated to the byte signature.

The likely cause of the save bug is that per-item edit state is tied to list position rather than to the picture. After a deletion, the next picture takes the old slot and inherits its state. In the existing delete test I extend the scenario: open the remaining picture, press Save, and check that the stored record is still "New Image", "All Seasons", not favourite. The save happens off the UI thread, so I sleep briefly and wait for idle before reading the store.